In the website management screen, after the activity is recreated (for example on rotation or after the process is killed and restored), the pager shows fragments that the FragmentManager restored, but the activity still holds the fragments it created itself. Actions on the record, black list, white list, category and keyword tabs then act on detached instances, so the visible pages stop responding or updating. The activity should always work with the fragments that are actually attached.

The adapter's getItem returns entries from the fragments list, and the activity keeps its own fields (mWebsiteRecordFragment2, mWebsiteBlackFragment, mWebsiteWhiteFragment, mWebsiteCategoryFragment, mWebsiteKeywordFragment), probably filled in when the activity is created. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a restore it reattaches the saved fragment instead, so the list and the fields point at fresh instances that never get attached. Overriding getItem cannot fix this, because it is simply not called in that case. instantiateItem, however, always returns the fragment that ends up attached.

So I override instantiateItem. It calls super, writes the result back into fragments at that position, and compares the replaced entry with the fields in turn, stopping at the first match, to find which one to repoint. When the item is the same instance, assigning it again does no harm. The casts rely on each position holding the matching type, which I believe the setup guarantees. The same pattern belongs in the other pager activities. A test should recreate the activity and check that each field is the attached, added fragment.